The POST helper in HttpUtil leaks resources whenever something goes wrong mid-request. If writing the body, encoding, or reading the response throws, the output stream, the response reader and the connection are never released. The fix should free all of them on every path, success or failure, without changing the returned result.

Right now the method opens a DataOutputStream on connection.getOutputStream(), writes bodyStr encoded with charset, flushes and closes it, and then wraps connection.getInputStream() in a BufferedReader that is closed only after the read loop. Any exception skips those close calls. That includes UnsupportedEncodingException from getBytes, an IOException on write, or a failure in getInputStream or readLine. The connection itself is never disconnected at all. Under repeated failures that leaks streams and sockets.

I'll put each stream in try-with-resources and wrap the whole exchange in try/finally that calls connection.disconnect(). I prefer this to adding catch blocks because the method should still propagate errors to callers. The explicit close() calls can stay, since closing twice is harmless. The return inside the reader's try still runs the finally first. A test should check that disconnect and both closes happen when writing or reading throws, and that the successful response string is unchanged.